After a sale is paid, going back from the payment-success screen ("继续销售") returns to the sale screen, but the goods just paid for are still in the cart. Returning after checkout should give an empty cart, so the next customer is not charged for the last customer's goods.

Today, onBackPressed in ReceiptSuccessActivity checks whether a sale was being paid. If one was, it posts FinishEvent, starts SaleActivity and leaves. If not, it returns to ReceiptActivity. Nothing here touches the cart, so SaleActivity probably rebuilds from the cart still held through SaleUtil and shows the paid goods again. The tests already reset state with GlobalParams.sale = null and SaleUtil.set(null) "as after leaving the sale screen". That is the same reset the app needs once a sale is paid.

I will call SaleUtil.set(null) inside the sale branch, before SaleActivity is started, so the new screen opens on an empty cart. I will not clear it on the plain-payment path, because no sale cart is involved there. I also need to check whether GlobalParams.sale or SaleCache keep their own copy of the paid goods that would still need clearing. A test should do a full sale from the home menu entry "收银", pay it, press back, and assert that settle_tv is disabled again.